The order-item consumers check their item data model for null through a helper, `m.v.c.j.e`, whose name says nothing about what it does. I'd like them to use the standard Kotlin runtime null check instead, so readers can follow the code without hunting down an unclear dependency.

In `CurrentStatusConsumer.accept`, I read the `itemDataModel` field, cast the argument to `WFResponse`, and pass the model with the label "$itemDataModel" to `j.e` before reading `OrderItemCurrentStatus.getData()`. Judging by its arguments, `j.e` is probably a non-null parameter assertion, but its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent and keeps the same argument shape. I'm choosing it over `Objects.requireNonNull` because that would change the exception message and lose the Kotlin-style parameter label. I still need to confirm that `j.e` really throws the same kind of exception. The status-copying logic after the check, including leaving the status unchanged when any level is null, stays as it is.

`OrderItemConsumer` uses the same helper in the same way, so it gets the same swap. Any other callers of `m.v.c.j` still need a search. A test should check two things. First, a null model fails at the check, after the argument is cast to `WFResponse` but before the response's payload is read, and the message names "$itemDataModel". Second, with a non-null model, the current status is still copied onto it.